The per-location weather bundle type has been renamed, and the old import under the weather package no longer exists. Code that reads a Location2's components, such as MomentModelHolder, still refers to the old name and must compile against the current model type without any change in behavior.

In MomentModelHolder, the animation toggle reads this.location.components into a local typed as LocationComponents, imported from yo.lib.mp.model.location.weather. It then calls setAnimated on current and forecast. That toggle is forced to false when Logger.isTest is set. The model now exposes these components as LocationWeather. Callers elsewhere imported LocationComponents from several different packages: weather, components and component. Probably none of those still resolve, so the fix is to switch the import and the local's type to LocationWeather. I'm not going to widen the local to Object or reach through another accessor, because the code still needs the current and forecast fields typed.

Other call sites also have to follow the rename. The widget controllers, the weather update worker and RainbowBox pick up LocationWeather, and the updater type becomes ForecastWeatherLoader. The forecast widget moves from Location to Location2. There is no runtime behavior to test here. A compile, plus a check that setAnimated still reaches both current and forecast outside test mode, is enough.